Request callbacks in the home game list hand back their result as a bare Object, so each override has to cast it blindly to the slider, channel or collection type. The callbacks should declare the real result type, so that a mismatched type shows up when the code is compiled instead of at runtime.

In this layout, the onFinish overrides for BannerListRequest, GameChannelListRequest and the collection callback all take an Object. They then cast it to SliderListBean, GameChannelListBean or List before passing it to handleResult or handleCollections. The cause is that the request callbacks are now generic, probably because the new NetworkRequest<T> and ResponseCallback<T> in the base network layer now carry the result type. Each override here has to name that concrete type, or it will no longer override the method.

I am changing the parameter types to SliderListBean, GameChannelListBean and List<GameCollectionBean>. I am keeping the existing casts for now. They are redundant but harmless, and leaving them keeps the change small. The other call sites, such as HotGameSelectActivity and SelectCountryDialogFragment, already have the same edit. A compile of the module is the real test. At runtime I'd check that the banner, channel and collection lists still load and that the failure paths still receive a null result without crashing.